The callback adapter is hard to read and maintain because many parameters and locals carry meaningless names such as i, i2, s, str, d, bArr, iOException, map and pollLast. Readers have to work out from context what each value is: an accessibility view id, an action code, an event name, an opacity, response bytes or headers, a pending fragment request. The names should say what the values mean. This matters for subclasses and for callers that use named arguments. Behaviour must not change at all: same checks, same output, same exceptions and log messages.

The adapter is a grab bag of small callbacks that cast target to whatever the current role needs and forward to it. The logic is simple, but almost every parameter is named by its type or position. isDtmfKey takes i, toJsonEvent and onEvent take s, setOpacity takes d, addParameter takes str, setFlags takes i, and onDownloadResult takes iOException, bArr and map. The activity-result handler keeps the polled request in pollLast and the fragment's who string in str. None of this is wrong, but each reader has to rebuild the meaning, and Kotlin callers or overriders see those names too.

I want a pure rename with no behavioural change. isDtmfKey still accepts 48 through 57 inclusive, 35 and 42, and only its parameter becomes code. toJsonEvent and onEvent call their string name, which matches the "name" key it is written under, and the "$A$:" prefix and the timestamp relative to core.startTime stay as they are. In setOpacity, d becomes opacity. The range check and the "Opacity must be in range [0, 1]" message stay the same. In addParameter the key becomes name and the format and encoding stay unchanged. setFlags passes flags to ContentInfoCalls.applyFlags.

For the three open accessibility hooks I pick names that match the call each one probably serves. handleExtras gets virtualViewId, action and arguments, which fits the performAction shape of a node provider. findDefaultIcon gets virtualViewId. findFallbackIcon gets focus, because it probably backs the find-focus lookup, not a view-id lookup. I should confirm that mapping against the node provider classes before settling on the names, because a misleading name is worse than a neutral one. In the fragment-result path, pollLast becomes request and str becomes who. The "No Activities were started for result" and "Activity result delivered for unknown Fragment" warnings then read naturally, and their wording stays the same.

I could also rename the obscure member names such as E, c, a, b and u on the fragment manager and request types. Those belong to other types, and renaming them would spread well beyond this class. I keep this change to names this class owns or that its overrides must mirror.

Kotlin parameter names are part of the API. Overrides that differ from the supertype's names draw a warning and confuse named-argument callers. So onDownloadResult's new names have to land in the DownloadListener interface as well. The anonymous subclass in CallbackAdapterTest that overrides findDefaultIcon, findFallbackIcon and handleExtras should use the new names too. The supertypes behind setOpacity, addParameter, onEvent and setFlags probably need the same treatment, and I still need to check those declarations. toJsonEvent is a @JvmStatic companion function, so Java callers are unaffected. Any Kotlin caller that passes s by name would break and needs a search. Nearby code with the same problem, such as the kind 1 branch of TaskCallable, can get the same cleanup in the same pass.

Since nothing should behave differently, the existing tests are the safety net and should pass unchanged apart from the override names. The accessibility test already pins the dispatch: default lookup answers for 1, fallback for 2, and extras are handled only for view 1 with action 16. I would also want tests to pin the DTMF bounds at 47, 48, 57 and 58 plus 35 and 42. toJsonEvent should produce an object with "name" and "parameters", and setOpacity should reject values just outside 0 and 1 while accepting both endpoints.